The string and hash helpers in MessageFormat have single-letter names such as c, e, z, m, n, p, b and d. Call sites like NodeFinishedEvent.hashCode and toString can't be read without looking up each one. I want descriptive helper names so equals, hashCode and toString code is easy to check, with identical results.

Today NodeFinishedEvent.hashCode folds runId and at, then nodeId through MessageFormat.c, then duration through MessageFormat.e, and finally adds the result's hash or 0 when it is null. toString uses MessageFormat.z to append nodeId, ", duration=", the formatted duration and ", result=" in one call. Nothing is broken. The problem is that the letters say nothing about what each helper does. Other callers like LiteralNode, AppEntry, FontWeight and ToggleableElement have the same problem.

I'm renaming by purpose. e becomes hashLong and z becomes appendAll. The three- and five-argument joiners m and n both become concat overloads, p becomes appendIntAndClose, and b becomes hashWithInt. For the string and boolean folds I'm dropping c and d and pointing callers at hashString and hashBool. I still need to check that those exist in MessageFormat with the same argument order and the same arithmetic. The argument order differs between the helpers (hash first for c, value first for e), so every call site must keep its argument positions. All remaining callers of the old names across the project also need updating. A test should pin NodeFinishedEvent's hashCode, including a null result, and its toString output to the same values as before.